BrushLayer keeps a reference to its owning BrushLayerState in a field called brushState2. The name is unclear and is easy to confuse with the BrushState passed to the constructor. The field should get a name that says what it holds, with no change in behaviour.

BrushLayer extends DoodleBrushView and gets a BrushState through its constructor. It also has a public field, brushState2, which BrushLayerState fills with itself right after it creates the layer, before it calls initPaints and setWillDrawUi. canRemove reads that field's enabled flag. When the brush is disabled, it returns false and does not handle the touch. When enabled, it passes the event to super.handleTouch. The trailing "2" tells a reader nothing and invites mixing the field up with the constructor's brushState. I'm renaming it to layerState, because it holds the layer's owning BrushLayerState.

This is only a rename, so canRemove keeps its logic. The one writer in BrushLayerState has to be updated too. The field is public, so I still need to search the project for any other reader or writer of brushState2. I'm not adding a test for the rename. It is enough that the project compiles and that canRemove still returns false for a disabled state.